The screen and keyboard helpers in the foundation utils package are spread across several differently named classes. Some fragments call `ScreenUtil`, some call `DensityUtil`, and the same goes for string and toast helpers. The travel search fragment still reaches for `ScreenUtil` to show and hide the soft keyboard on resume, on the search and cancel button, on list item clicks and on the Enter key. It should use the single consolidated display helper class that other modules are moving to. That way callers share one API and the older names can be retired without breaking this screen.

Today `TravelSearchFragment` imports `ScreenUtil` from the foundation utils package and calls it in four places. `showKeyboard(searchEdit, getActivity())` runs in `onResume` when `searchEdit` is not null. `hideKeyboard` runs in the action button's `onClick`, in `onItemClick` (where the arguments are cast to `View` and `Context`), and in the key listener on Enter with `ACTION_DOWN`. Sibling fragments are being moved to `DisplayUtils` for the same keyboard, `dpToPx` and screen-width calls. That includes `AddPoiFragment`, `MineTravelFragment`, `CommentSuccessFragment` and both feedback fragments, one of which used `DensityUtil`. This fragment has to follow, or it keeps the old class alive.

The smallest correct move is a straight rename of the import and the call sites, keeping the method names and argument shapes. That leaves behaviour identical: same keyboard calls in the same places, same null check, same focus clearing afterwards. I could wrap the calls in a local helper or route them through the base fragment. But the other files call the static utility directly, so a one-off wrapper here would just add another pattern. The explicit casts in `onItemClick` are odd but harmless, and I leave them as they are.

What I need to confirm in the project is that `DisplayUtils` actually exposes `showKeyboard(View, Context)` and `hideKeyboard(View, Context)` with the same semantics. The other files only show `showSoftInput`, the single-argument `hideKeyboard`, `dpToPx` and `getScreenWidth`. I should also check whether anything else still imports `ScreenUtil` before that class is dropped. A test, probably instrumented, should pin down four things: the keyboard opens on resume, it closes after tapping the action label in both its "搜索" and "取消" states, it closes on an item click, and it closes on Enter.